On the order submission screen, when a deal has no per-order purchase limit (set to 0), the quantity field does not stop at the available stock. Entering more than the stock should show "最多只能购买80件"-style feedback and reset the count, just as a per-order limit does.

The submit screen's goods-count view probably clamps the typed quantity only against the deal's once-per-order maximum. When that maximum is 0, meaning no limit, the check most likely has nothing to bound against, so any quantity passes even beyond what is in stock. The right upper bound is the per-order limit when one is set, and otherwise the stock. When both exist it is the smaller of the two. I want to keep the existing toast wording and reset-to-1 behaviour rather than add a separate stock message, so users see one consistent rule.

To test this, I copy deal 103 through the test server's copydeal endpoint with oncemax=0. The test relies on that deal having stock 80. I open the submit screen for the copy, type 81, and assert that the latest toast reads "最多只能购买80件" and that the field goes back to "1". Since it parses JSON and hits the server, submitChecks now declares throws Exception. The other files in the change probably add the endpoint or its oncemax parameter.